When a post or comment is linkified and one of the mentioned friends has an empty or missing name, the text linking misbehaves. It probably crashes on a null name or yields bogus matches on an empty one. Nameless friends should be ignored, the way empty topics already are, so the rest of the text still gets its links.

In TextLinkifier, the loop over friends passes each friend.name straight to findMatches against textContent. Each match then goes to applySpan with a UserLinkSpan. If name is null, findMatches probably dereferences it and throws. If name is empty, an empty pattern can match at many positions, possibly every one, and would scatter zero-length spans or loop oddly. The comment says topics are already skipped when empty, so friends should follow the same rule.

I'll guard the inner loop with TextUtils.isEmpty(friend.name). That covers both null and empty in one check and keeps the treatment the same as topics. Hardening findMatches itself is the other way, and other callers might then benefit. But I'd still need to look at how it handles empty input, and a guard at the call site keeps the intent clear. A test should cover a friends list that mixes a null-named friend, an empty-named friend and a real one. It should check that no exception is thrown and that only the real friend's name gets a UserLinkSpan.